On a plain cold start, the main screen misses the checks that normally run on resume. A newer version on the update server only appears after the app is paused and resumed, and a quick-share code copied before launch is not picked up. The checks should run on the first showing of the screen, and a later resume must not fetch the same clipboard code a second time.

On a cold start, MainActivity's first onResume probably runs before the main screen's ViewModel exists. No further onResume follows when onboarding hands over to the main screen, so refreshAccessibilityPermission, checkClipboardForQuickShare and checkForUpdates never run for that first showing. The current test hides this because it pauses and resumes the activity before asserting on "新版本 1.1.0". I could move the calls into the activity's creation path, but the ViewModel may not exist yet at that point. A LaunchedEffect keyed on the ViewModel in MainScreen runs once when the screen first composes, with the ViewModel in hand, and it covers both the cold start and the onboarding hand-over.

The risk is double work: the effect runs and then a later resume repeats the clipboard check. So the clipboard path has to remember what it already handled, which still needs a look elsewhere. The test should cover the whole flow. A plain launch shows the update and its "Faster sync" note without any pause. A quick share copies a code. A second launch imports it, so "当前 EQ: Shared" appears. A pause and resume after that then add no extra fetch: the mock server's requests to /api/qks/get should number exactly one.